On the holiday custom activity screen, failed network calls leave the UI in a bad state. When loading the list fails or returns an unexpected code, the pull-to-refresh spinner keeps spinning and load-more never reports failure. Toggling "show in WeChat" fails quietly and the switch keeps showing the new state even though the server did not change it. Sharing before the domain has loaded builds a broken link. Other calls crash on network errors because they have no error handler. Every failure should leave the screen consistent.

The list request's subscriber handles only certain result codes and passes no error callback. Any other code, or a thrown network error, falls through. The refresh layout then stays in RefreshState.Refreshing, and the load-more module stays in loading state with `page` already incremented. I'll add a default branch and an error lambda that share one helper, which I'll call `onListFailed`. It finishes the refresh if the layout is refreshing. When `isRefresh` is false, it decrements `page` and calls `loadMoreFail()`, so the next scroll retries the same page. The default branch also toasts `resultMsg`, which matches the other handlers.

The WeChat-display request probably runs after the switch has already flipped the bean's status locally. For the "199" code, the default branch and a throwable, I'll undo that local change. A `revertShow` helper walks the adapter data, finds the bean whose id equals `activityId` and whose status still equals the requested `status`, flips it back ("1" becomes "0", and any other value becomes "1"), and calls `notifyDataSetChanged`. The status check keeps a stale callback from clobbering a row that has changed since. The null-safe id comparison guards against beans without an id.

`mDomainNameUrl` is set only when getDomain replies with code 200. Until then `showShare` concatenates null into the URL. I'll bail out early: re-request the domain, toast "请稍后重试", and return. The two remaining subscribers that lack an error callback get `Throwable::printStackTrace` so errors don't reach the default error handler. A test should check four things: a failed load-more restores `page` and marks load-more as failed; a failed refresh stops the spinner; a failed toggle restores the row's status; and sharing with no domain makes no share call.